In the API service interface, the auth/signup call is exposed under the name `login`, overloaded with the real login call. Callers like the sign-up screen read as if they log in. The signup endpoint should have its own clearly named method so call sites say what they do.

Right now APIService declares two methods named `login`. One takes a SignupRequest and posts to auth/signup, and the other takes a LoginRequest and posts to auth/login. A comment on the second one explains that the argument type alone decides which endpoint is hit. That works in Kotlin, but it is easy to misread. SignUpActivity calls `RetrofitClient.getClient.login(signupRequest)`, which looks like a login. Leaning on the comment doesn't fix the naming, so I'll rename the signup method to `signup` and drop the overload comment, which no longer applies.

The request and response types and both endpoint paths stay the same, so nothing changes on the wire. Every caller of the SignupRequest overload has to switch to the new name. The SignUpActivity call is one, and I still need to search the project for any others. That search is really the test here: after the rename, the compiler should reject any remaining `login(SignupRequest)` call. While I'm in the file, the `mediaUpload` parameter for the "langType" part is named `fullName`, which is misleading. I'll rename it to `langType`. Only the Kotlin name changes; the part name stays "langType".